In the recovered-data screen, the size shown on an image, video or audio row can belong to a different file, especially after a row is deleted. Each cell should always show the size of the file it names, so users see accurate sizes.

Today ImageAdapter.getView takes the displayed name and path from paths.get(position) but reads the size from files[position].length(). The class comment even warns that paths and the fragment's files array must line up. Once a row is deleted, paths probably shrinks while files keeps its old contents, so every later cell shows a neighbour's size. The audio adapter and the video fragment follow the same pattern. Keeping two parallel collections in step on every mutation is fragile. The simpler fix is to drop the dependency and build the size from new File(paths.get(position)).length(), so each cell reads its own file. A missing file then reports zero rather than a wrong size.

The same edit goes into AudioRecoverFragment and VideoShowFragment, along with their comments. A test should create two files of different sizes per tab, delete row 0 through the row menu, and check that the first file is gone. It should then check that the new row 0's size text matches its own file's length.